On both the sign-up screen and the sign-in/up screen, tapping the show/hide button to reveal the password leaves the field in a state the keyboard no longer treats as ordinary text, so typing into a revealed password can break. The same happens when the screens first set up the password field. The revealed state should still be a normal text field with the visible-password variation. Show, hide and show again should toggle cleanly, so users can check and edit what they type without losing keyboard input.

In SignUpNewActivity the click listener on btn_hide_show_pwd checks whether passwordEdit.getInputType() equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. To reveal the password it sets the input type to that variation alone, with no class bit. The hidden branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD correctly. A variation without a class leaves the class as TYPE_NULL, so the input method probably stops offering a normal text keyboard. The setup block right after the listener has the same fault, and SignInUpActivity repeats it in its own click listener and in refreshViewStatus.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD wherever the visible state is set. The equality checks have to change with it. If I fixed only the setters, getInputType() would return the combined value, the old comparison against the bare variation would never match, and the toggle would stick on "visible". Masking with TYPE_MASK_VARIATION would also work, but plain comparison against the exact combined constant fits how the hidden branch is already written and keeps both activities consistent. The labels and drawables on the button stay as they are.

I'll add a check to SignUpNewActivityJobTest and SnsSignInJobTest. After the activity comes up, the password field should be in the combined visible type, probably because the setup code falls into its else branch. A click on btn_hide_show_pwd should move it to CLASS_TEXT | VARIATION_PASSWORD, and a second click should return it to the combined visible type. That round trip pins both the class bit and the comparison.